Device discovery stops working when a single stray non-JSON datagram reaches the multicast group. The receiver thread exits on that parse error, and devices that answer later are never reported. Malformed packets should be ignored so the listener keeps receiving real device replies.

Right now MulticastReceiveTask loops on socket.receive and builds a JSONObject straight from the trimmed buffer. The loop ends on any exception, and the class comment says so: after the first error the thread stops listening. Anything else sending to the same group with a payload that isn't JSON throws JSONException and ends discovery for good. That is too fragile for shared multicast traffic. I want only receive failures to stop the loop. I'll wrap just the JSONObject construction, catch JSONException, and continue to the next packet. I won't put a broad catch around the whole loop body, because a real receive error, such as a closed socket, should still end the thread instead of spinning. I'll update the class comment to match.

Packets that parse as JSON but lack MsgName and the other keys still go through optString, which probably gives empty strings. Whether the existing checks filter those out still needs a look. A test should show that feeding garbage and then a valid reply still reaches listener. A socket exception should still terminate the task.